The terms-of-service type in com.minonia.android.tos is still called TermsOfService2. The "2" says nothing about what the class does, and it appears in the injector code for many screens, including the terms header fragment, the About screen, the content picker, the sign-up promotion flow and the settings screens. The type should carry a name that states its role as the terms-of-service manager, used the same way at every injection point. A clear name makes the dependency easier to read and search for, and stops new code from picking up the old name.

Right now TermsHeaderFragmentMembersInjector holds a Provider typed as com.minonia.android.tos.TermsOfService2 in its tosHelperProvider field. That same type appears in its constructor, in the static create factory, and in injectTosHelper, which assigns the value straight into termsHeaderFragment.tosHelper. The class refers to the type by its fully qualified name in all of these places and has no import, so every use has to be edited on its own. Other injectors, such as AboutActivityMembersInjector, GetContentActivityMembersInjector, SignUpFlowPromotionActivity_MembersInjector, SettingsDataClassesActivity_MembersInjector and SettingsFragment_MembersInjector, import the type and use it the same way.

This is a rename. The class keeps its package, and I rename it to TermsOfServiceManager. That name already matches how the field is used at some call sites: termsOfServicesManager, tosAcceptManager and tosMangerProvider. A narrower fix would be a typealias or a subclass that keeps TermsOfService2 around, but then two names point to one binding and the old one keeps spreading. So I change the type everywhere and leave behaviour alone. Field names, parameter names and the order of constructor arguments stay as they are. That includes the parameter termsOfService2 in injectTosHelper and in the static setters of AboutActivityMembersInjector and GetContentActivityMembersInjector. Renaming those locals would only add noise, since only their type matters for injection.

Every file that names the type has to change at the same time: the class declaration, its Dagger bindings or provides methods, the injected fields in TermsHeaderFragment and the other activities and fragments, and the imports and Javadoc in the injectors. The comment in GetContentActivityMembersInjector that calls the field a TermsOfService2 needs updating too. If the bound type and the injected type disagree, compilation breaks. That is the useful edge case: a missed reference will not fail silently, it will fail the build. I still need to check for mentions that the compiler does not catch, such as string references, reflection, ProGuard or R8 keep rules, and test mocks that name the class.

For tests, the main thing to pin down is that the object graph still builds. Each member injector should place the same TermsOfServiceManager instance into its field, for example that injectTosHelper sets tosHelper on the fragment. Existing unit tests that mock the terms-of-service helper should compile once they refer to the new name and pass without any other change, because nothing in the behaviour changes.